The "load next" button at the bottom of the collection products list is wired to the wrong pieces. It reads page info from a generic page-info type rather than the collection products query's own page info. The click handler and the label content appear to be swapped. The item scope and state types also don't match what the lazy list and the view model actually provide. I want the button to show only when the collection's page info says there is a next page. Tapping it should load the next page, and its label should reflect whether a load is already in progress.

Today `LoginSectionItem.invoke` casts its first argument to a local `ItemScope` type. It gets page info through `CollectionProductsPageKt.readStateValue(this.loginState).getValue()`, typed as a standalone `app.raffle.PageInfo`. It remembers a `LoadNextButton` as the button's click callback and passes `ProductsViewModelContent` as the composable label. `LoadNextButton` is actually the label body. It checks the view model's loading flag and, while loading, takes the branch that begins with a 32-unit size modifier. So it belongs in the label slot, not the click slot. The page info has to come from `ShopifyCollectionProductsQuery.PageInfo`, since that is what `ImageWriter` and the `ProductsViewModel` constructor use.

The fix keeps the existing shape of the item. Calling into `readState` with the state cast to `j0.r0_2<ProductsViewModel>` and reading its filter yields the page info. That is probably the view model's page-info state, but I still need to confirm what `getFilter` returns. The click callback becomes a separate action object, `LoadNextAction`, built from the same state inside the existing remember block. `LoadNextButton` moves into the `composableLambda` label with the same key, -819891403. The scope and `State`/`PaddingValues` types switch to the real compose ones, matching `LazyItemScope` as used in `RaffleResultComposables`. I'm not reworking the button call itself. Its flags, 905969712 and 220, and the shape and padding arguments stay as they are.

The visibility rule stays strict. A null page info counts as having no next page, so the button only appears when `hasNextPage` is exactly true. Otherwise the empty replaceable group is kept so group structure stays stable between recompositions. The remembered callback is only rebuilt when the remember check fails. I need to make sure it is keyed on the same state it captures.

Other call sites that used `readStateValue` move to `readState` as well, for example `AnnouncementBannerComposable` and `LoadNextButton`. A test should pin down four things. The button is absent when page info is null or `hasNextPage` is false, and present when it is true. Tapping it triggers a next-page load on the view model. The label switches to its loading presentation while the loading flag is set.